When a matrix cell fails while handling a NO_WAIT event, ProtocolMachine2 throws the exception straight back to whoever called runEngine. That caller fired the event without waiting for it, so nobody handles the failure. NO_WAIT failures should go to the runner, the same way a missing NO_WAIT cell already does. WAIT events should keep throwing as they do now. Separately, callers should be able to say how many cells the cache should start sized for.

Right now the cell call in ProtocolMachine2 rethrows a DException as it is. It wraps any RuntimeException in a new DException that carries String.valueOf of the message. This happens whatever the event's wait mode is. A missing cell is already handled by mode: WAIT throws, and NO_WAIT is reported to the runner's invalidEvent. So the behaviour is inconsistent. For a NO_WAIT event the caller has moved on, and an exception thrown at it is either lost or kills a loop that should keep running. I'll branch on pmi.getWaitMode() == ProtocolEvent.WAIT in both catch blocks. WAIT keeps today's throw and wrapping. Otherwise the exception goes to runner.error. I'll hand runner.error the raw RuntimeException rather than a wrapped one, and I still need to check that error's parameter type accepts both that and a DException. The class comment has to change to describe the two paths.

I could catch Throwable once and decide there, but keeping the two catches preserves the exact wrapping used for WAIT. The new constructor only pre-sizes the cash Hashtable from an expected cell count. Tests should cover four cases: a WAIT cell throwing a RuntimeException still surfaces from runEngine as a DException; a NO_WAIT cell's DException and RuntimeException each reach runner.error and runEngine returns normally; and a missing NO_WAIT cell still goes to invalidEvent.